Toolbar titles across many fragments are set up by passing a bare `5` as the alignment argument to `setToolbar`. Nobody reading these calls can tell what that number means. The calls should state the title alignment in a readable, standard form, while keeping exactly the current right-aligned behaviour.

Screens such as `DynamicPin1BankCardFragment` call `setToolbar(title, 5)`, sometimes with a colour resource as a third argument. The `5` is probably used as an Android gravity value, since `Gravity.RIGHT` is the integer 5. So I can swap the literal for `Gravity.RIGHT` and import `android.view.Gravity` without changing what gets passed at runtime. I'm choosing `Gravity.RIGHT` over `Gravity.END` on purpose. `END` has a different numeric value and adds layout-direction resolution, so the alignment could shift, especially in RTL locales. That would be a behaviour change, not a readability fix. I still need to check how `setToolbar` reads the parameter.

The same literal shows up in many fragments, so I'll replace it in each call, with or without the colour argument, and add the import where it's missing. No logic changes, so no new unit test is needed. A quick visual check that titles still sit on the right is enough, plus a search to make sure no `setToolbar(..., 5...)` call is left.